Three test classes each fake an "installed app" for a URL scheme in their own way. Two of them register a ResolveInfo against one exact VIEW intent, and the third registers an activity with an intent filter. Because the copies differ, a promotion or launch check may pass in one test and behave differently in another. Tests should share a single way of making an app answer a scheme, and it should match how the real package manager resolves schemes.

In the promotion-filtering test I build a ResolveInfo with ActivityInfo for each of "sybenordungeon://" and "sybenorfarm://". I register it with addResolveInfoForIntent against an Intent with ACTION_VIEW and exactly that bare URI. The UI test does the same in a private install helper and hardcodes a single "com.sybenor.other" package. The web view test has an installAppFor helper that instead adds an activity and an intent filter for VIEW, CATEGORY_DEFAULT and the data scheme. That filter approach is the one to standardise on. The ResolveInfo form only matches an intent whose data is exactly that URI, so a lookup with a path or query, such as "othergame://open", probably would not find it. A filter on the scheme resolves the way the real package manager does.

I move the filter version into a shared testsupport class. It takes a Context and a bare scheme and names the package "com.example." plus the scheme. Each test then calls it, including this one for both sybenor schemes. The shadowOf, ResolveInfo, ActivityInfo, Intent and Uri imports go away here. The existing assertions should still hold: the installed games' promotions are left out, and the UI still opens "sybenordungeon://" once that app is installed.